The bounty board can post different offers for the same seed, period and reroll count, depending only on how the definitions map happens to iterate. Boards should be reproducible for identical inputs, so every run and server shows the same postings.

In BountyOffers, the candidate list is filled while iterating the definitions map. Each candidate is a WeightedEntry wrapping an Offer with the definition's weight. The weighted draw then walks that list in order. Two maps with the same contents but different iteration order, such as a HashMap built differently or a reversed TreeMap, therefore give different boards from the same seed. Sorting the candidates by entity id after collecting them, and before the check on previous offers and before the draw, removes that dependence. I sort here and not at the callers because the callers pass arbitrary maps. Sorting once covers both branches: the one that excludes yesterday's postings and the fallback that lets them return.

A test should build the same definitions in ascending and descending map order and assert identical boards across several periods and rerolls. It should also check that no posting appears twice on one board, and that the period and reroll count still vary the draw.